When the beautify effect's processing call fails during audio capture, its negative return value is used directly as the buffer limit. That breaks the capture path instead of leaving the audio as it was. A failed beautify step should be logged and the unprocessed samples kept.

Right now, inside the beautify step, I call beautify.BeautifyProcess under beautifyLock on the backing array of inBuffer, which is tempDst. Then I set inBuffer.limit(ret) unconditionally and dump tempDst to PcmDumper.beautifyOut. The native call returns a length on success but probably a negative error code on failure. Buffer.limit with a negative value throws IllegalArgumentException, so one bad return can take down the capture thread. I will guard on ret < 0. In that case I log through Log.e with the "XmRecorder" tag and Utils.getErrorStr(ret, "Beautify.BeautifyProcess"), and I skip both the limit change and the dump.

The buffer then keeps its previous limit, and the following KTV/LIVE reverb step still runs on tempDst as before. Whether the array contents are still intact after a failed in-place call is probably up to the native side and still needs a look. I am not retrying or disabling beautify here; a per-frame log is enough for now. A test should cover two cases. A negative return must leave the limit unchanged and throw nothing. A non-negative return must set the limit to ret.